The `UserConfigs` preferences helper is being given shorter, more consistent accessor names. The prefs-by-name lookup, the guest-login check and the avatar getter are all being renamed. Every caller, this account-binding presenter included, must use the new names so the project still compiles. Behaviour stays the same: the push type and token must still come from the "push" preferences, with the same defaults.

In this presenter, three places open the "push" preferences through `UserConfigs.getPrefsByName("push")`: the login request, `oneKeyBind` and `registerOrBind`. They read the push type and token from those prefs into the request builders. The comment in the login path says the defaults are 0 and "" when nothing was stored. The accessor is being renamed to `getPrefs`, taking the same name argument. Callers elsewhere switch over the same way, for example in the login, splash, profile and LBS code. So this file only has to swap the call at each site. The argument stays "push", and the reads and defaults around it are untouched.

I'm not keeping a deprecated `getPrefsByName` alias. Leaving two names for one thing would defeat the rename, so all callers move together. The same sweep covers `isCanLoginGuest` becoming `canLoginGuest` and `getUserAvatarUrl` becoming `getUserAvatar` in other files. Before finishing, I'll search the project for any leftover old names. No new test is needed beyond the build passing and existing login and bind flows still sending the stored push type and token.